The custom image-loading classes in the global image package no longer build against the Glide version the project now uses. The request builder's constructor and the request manager's constructor do not match Glide's, several option methods assign to and read from a field named `b` whose origin is unclear, and the `clone` overrides conflict with the base class. The app should compile again, and screens that load images through `Glide.with(...)`, such as the homepage and ranking lists, should keep our custom placeholder, error, size and priority options.

Right now CloudRequestBuilder extends Glide's RequestBuilder with a constructor that takes only the Glide instance, the RequestManager and the transcode class. Its option methods (placeholderRes, placeholder, errorRes, error, fallbackRes, overrideSize, priorityHigh) all follow one pattern. If getMutableOptions() is already a CloudRequestOptions, they reuse it. If not, they build a new CloudRequestOptions, copy the current options into it with applyOptions, call the cloud-specific setter, and store the result. The catch is that some methods store into `requestOptions` but copy from `b`, and placeholder and error both read from and write to `b`. Where that name comes from is unclear. The base class we build against now exposes the mutable options as `requestOptions`, so every `b` reference fails to compile.

The Glide version we target has also changed its constructors. RequestBuilder and RequestManager each take a Context now, so the super calls in CloudRequestBuilder and CloudRequestManager no longer resolve. The fix is to add a Context parameter to both and forward it. CloudRequestManager.as() already has the manager's `context` and can pass it into the builder. On clone, the base class declares a covariant clone that throws no checked exception. An override declared as returning Object and throwing CloneNotSupportedException won't compile there. So clone() should return CloudRequestBuilder<TranscodeType>, still delegating to copyBuilder(), and CloudRequestOptions.clone() should likewise return CloudRequestOptions through cloneAsCloud().

One alternative would be to drop the custom builder and apply CloudRequestOptions through the stock apply(...) at each call site. I'd rather keep the fluent API, because ImageRequests and loadCloud depend on it, and the smallest correct fix is to point every read and write at `requestOptions`. That also removes the inconsistency where a method copied from one field and stored into another. For Glide.with(...) to hand back our CloudRequestManager, the generated app module must supply a RequestManagerFactory that constructs CloudRequestManager with the new four-argument signature. That goes in the com.bumptech.glide package, apart from the new ranking and homepage screens that call Glide.with(context).

There are two edge cases to keep in mind. When getMutableOptions() is not yet a CloudRequestOptions, applyOptions has to copy the existing state so that earlier calls in the chain aren't lost. When it already is one, the same instance is mutated in place. Both branches have to end up assigning `requestOptions`. A clone must also produce an independent builder, so later option calls on the copy don't leak into the original. Other subclasses or callers of these constructors elsewhere in the project probably need the Context argument too, and that still needs a look.

A test should pin down four things. Chaining placeholderRes, errorRes, overrideSize and priorityHigh on a builder from CloudRequestManager should leave every setting on the final options. The first cloud call on a plain builder should keep earlier standard options. clone() should return a CloudRequestBuilder whose options are separate from the source. And Glide.with(context) should return a CloudRequestManager once the generated module is in place.